The start-up restore test builds a MenuCanvas directly, so it never goes through the splash screen the way a real launch does. As a result, nothing checks that the splash still hands over to a fresh menu with the saved game restored. The star-key sound toggle on the splash is not covered either. The test should drive a real start-up through the splash, confirm that star flips the sound setting, and then check the restored state.

Right now the restart test saves a game: it opens settings, makes moves, and leaves via the left soft key back to a MenuCanvas. It then calls new MenuCanvas(MenuCanvas.midlet) itself and asserts that loading is false, menuIndex is 0, cubeState matches the copy, moveTotal is 2, and the elapsed time is within a second of what it was. That skips the splash completely. If the splash ever stopped handing over, or built its menu some other way, this test would still pass.

I'll set a new SplashCanvas as current on MenuCanvas.midlet.display and wait until it shows. While it is up, I press '*' and assert that SoundPlayer.enabled has flipped from the value I recorded beforehand. Then I wait for the current screen to be a MenuCanvas that is not the one I saved before the splash. That condition matters: waiting only for "a MenuCanvas" could match the old menu and pass too early. The restore assertions then run against that new menu. I rename the test and rewrite the class comment so they describe this. The JVM-of-its-own note still holds, because a new MenuCanvas is still built.

Going through the splash plus a wait adds real time between saving and checking, so the timer tolerance moves from elapsed + 1000 to elapsed + 2000. The lower bound, restored > 0, stays as it is. I'm inferring that the splash hands over on its own after a delay, and that '*' neither skips nor blocks that, so this is worth a quick look in SplashCanvas.